When a backup email fails because the send throws or because no Gmail account is set up, the backup file is left behind in the app's cache. In the not-set-up cases the run is also not recorded as a failure. The OK button on the result dialog also removes the wrong dialog. Failed sends should clean up after themselves, report failure, and close the right dialog.

The send routine writes the backup to a file named filename under mContext.getCacheDir() and then tries to email it. If the send throws, the catch block sets IsSuccessful to false and records the send error string, but the cached file stays on disk. The two else branches for a missing Gmail account only set the GmailAccountNotSetupError string. They never set IsSuccessful to false, so later code probably treats the run as successful, and the file also stays behind. I am setting IsSuccessful to false and deleting the cache file directly in each of the three failure paths. A shared cleanup step would hide which branches really fail, and each branch already handles its own error string.

Separately, the dialog's onClick calls removeDialog(whichButton). That passes the button code, not the dialog id, so the managed dialog is never dropped. It should pass id, which the same handler already checks before calling finish(). Tests should check that after each failure the cache file no longer exists and IsSuccessful is false. They should also check that dismissing the dialog removes that dialog.